The moment feed's big-screen adapter no longer matches the shared follow-state cache or the moment gift manager. It reads the follow flag and the selected gift's count and picture through accessors that the rest of the moment screens no longer use, so it is out of step with the list adapter and probably stops the module from building. The follow "+" badge and the gift total and combo animation on the big-screen page should behave as before, using the same follow-state and current-gift sources as the list adapter, so both screens show the same follow status and gift numbers.

Today the big-screen adapter does three things with outside state. When binding a row it hides the follow badge `flState` if the moment belongs to the logged-in user, or if `RoomDataCache.getFollowStateIsFollow(isFocus, userId)` says the author is followed. After a follow tap it writes that same call's result back into the entity as 1 or 0. When a gift is sent it adds `MomentSendGiftManager.counter.getSelectedGift().getCount()` to `giftNum` and builds the combo `Gift` from `getSelectedGift().getPicUrl()` and the same count. The list adapter reads the gift through a different path, `config.currentGift().giftCount()` and `giftPicUrl()`. Two adapters showing the same moments reach the gift manager in two different ways, and neither matches what the manager now offers.

The fix is to send both adapters through the gift manager's current entry point. I plan to use `MomentSendGiftManager.prepare()` with `getGiftCount()` and `getGiftUrl()`, and to read follow state through `RoomDataCache.getFlag(isFocus, userId)`. I am not adding a wrapper of my own around the old names. A local shim would keep a second path alive, and the point is for the list, detail and big-screen screens to agree. I could hold the result of `prepare()` in a local variable in the gift click handler instead of calling it three times. I am leaving the calls inline so the code matches the list adapter. I still need to check that `prepare()` only reads the current selection and has no side effect, because it runs once for the total and twice for the combo.

The meaning of `getFlag` is the main risk. The badge logic and the `? 1 : 0` write-back both assume true means "already following", as the old call did and as the trailing comment on the visibility line describes. I need to confirm that `getFlag` keeps that meaning and still merges the server's `isFocus` with the cached state per `userId`. If it were inverted, every followed author would show the "+" and the entity would store the wrong focus value after a tap. The own-user check comes first, so it is unaffected either way. Types also matter. `giftNum` is a long and `getGiftCount()` is added to it, and the same value goes into the `Gift` constructor. The count has to fit both without a narrowing cast. The later check that hides the label for a non-positive total stays in place.

Outside this file, the list adapter gets the same gift accessor swap, and the fragment and detail adapter get their own API alignment. There are other call sites of the old follow and gift accessors in the module, and they probably need the same treatment. I will search for them before building.

A test should pin down three badge states: hidden for your own moment, hidden for a followed author, and visible for an unfollowed one. It should also check that after a follow tap the entity's focus value matches the cache. For gifts, a moment with 12 gifts and a selection of 5 should end at 17 with `isSendGift` set to 1. The combo `Gift` should carry the selected gift's picture URL and count. The same numbers should come out of the list adapter.